The PV evaluation screens (vehicle details, accessories, view evaluation) still go through their own form helper, while the CV form has its own shared helper. Both should use one helper so that behaviour stays consistent. Some PV behaviour has no counterpart in the CV helper today: map spinners whose prompt text is not the default one, like "Select Value" or "Select Road Tax". Also missing are a lookup that matches a stored value either by its label, ignoring case, or by its position as a string, and Yes/No toggles that accept both "Y"/"N" and "Yes"/"No". The PV screens need these to keep working once they switch over.

Right now CVFormViewHelper.setUpMapSpinner always puts the fixed PROMPT first, followed by the map's values in order. The PV vehicle details screen passes its own prompt, so I'm adding an overload that takes the prompt text. The existing signature delegates to it with PROMPT, so CV callers see no change. For ViewEvaluationFragment I need a lookup that returns the index of the first entry equal to the value ignoring case, or whose index as a string equals the value. It returns 0 (the prompt slot) for null or when nothing matches. The fuel type display depends on the position form: it converts a code index into a string and then looks up the label. I'm giving it a new name, not widening an existing indexOf. That keeps any CV lookup that has stricter semantics unchanged, though I still need to check what the CV indexOf actually does.

Accessories values can be stored as either "Yes"/"No" or "Y"/"N". Rather than change setUpToggle, I'm adding a wrapper that maps "Yes" to "Y" and "No" to "N", both ignoring case, and passes anything else through. The existing toggle then decides what to select. Getting the value back still returns the Y/N codes, which is probably fine. Every PV call site has to switch its import. Tests should cover: a custom prompt at position 0; the lookup with a mixed-case label, a numeric position, null, and an unmatched value; and the toggle selecting yes for "yes" and no for "NO".